In in-process tests, a download that the app starts through FileDownloader never reports progress or completion to the app's own listeners. This breaks any test of the in-app upgrade, which must see the APK download finish before its MD5 check and install step can run.

RunningApp.start builds each bound service with Robolectric.buildService, creates it and registers its onBind result with the shadow application. That includes FileDownloadService. Because everything runs in one process, each service instance made this way takes FileDownloader's singleton MessageSnapshotFlow receiver for itself. FileDownloader hands the receiver back to the app's side only once, at its first download. After that, snapshots probably land on the service side, and the app's listeners never hear about progress or completion.

Skipping FileDownloadService in the loop is not an option, because the app still needs a binder to talk to it. So once all the services exist, I point MessageSnapshotFlow.getImpl() back at a fresh MessageSnapshotGate, right before returning the RunningApp. The flow is a static singleton shared by every test in the JVM, so it has to be reset on every start, not once. A test should pin down two cases. The upgrade download from a local host completes and reaches the MD5 check and install step. A 404 from that host is reported as a failure rather than hanging.